Several Kotlin files that make RxJava network calls import core types under cryptic aliases. In ChooseDevicesActivity, Observer is imported as `i0` and Disposable as `c_2`, so the subscribe calls in reloadDeviceTeams and the group-update request read as `object : i0<...>` with `onSubscribe(c: c_2)`. These names hide what the code does and slow down anyone reading or reviewing it. I want these files to refer to Observer and Disposable by their real names, with no change at all to how the requests behave. The same cleanup is being done across the other modules that use these aliases.

Right now ChooseDevicesActivity imports io.reactivex.Observer as `i0` and io.reactivex.disposables.Disposable as `c_2`. Both the device-team reload and the updateEquipmentGroupNodes call subscribe with an anonymous `i0<DataResult<...>>`, and onSubscribe takes a `c_2` that it adds to compositeDisposable. The aliases are purely cosmetic. They change nothing at runtime, but they make the callbacks hard to recognise. It is unclear why these names exist, and nothing in the code depends on the short forms beyond these uses.

The fix is to drop the `as` clauses so the imports are plain, and then replace each `i0` with Observer and each `c_2` with Disposable at the use sites. Another option would be to keep the imports and fully qualify every use, the way Schedulers and AndroidSchedulers are already spelled out inline here. That would be noisy, and a normal import reads better. I'll leave the inline fully qualified scheduler calls as they are in this file, since they already read clearly. In other files like SalesAfterFragment and APPUpdateManager, the Schedulers alias `b` and AndroidSchedulers alias `a` get the same treatment. I need to check that no local symbol in this file is already named Observer or Disposable, because that would clash once the aliases are gone. Any remaining `i0` or `c_2` reference in the file also has to be converted, or compilation fails.

There is no behaviour to test. Success means the module compiles, and both requests still add their disposable to compositeDisposable and deliver results on the main thread. A quick search for leftover `i0`, `c_2`, `a.` and `b.` aliases across the modules will show whether the cleanup is complete.